When a request made from the metering screen fails, for example over a network error or a server fault, the loading dialog stays up and the screen appears frozen. Every request started from this screen should dismiss its loading indicator on failure as well as on success, so the user can carry on or try again.

In MeteringFragment, five request methods each subscribe with only a success consumer. That consumer presumably hides the loading dialog and then branches on the result to call things like showDeleteDialog, loadUnitInfo or setupListView. Since none of the subscriptions has an error consumer, any thrown error skips the success path entirely. The dialog is never hidden, and RxJava probably routes the unhandled error to its global handler, which may crash the app or only log it depending on setup. The simplest fix is to give each subscribe call a second Consumer<Throwable> that calls hideLoadingDialog(false), matching how the dialog is closed elsewhere.

I could move the dismissal into a doFinally or doOnTerminate operator. Passing an error consumer has the extra benefit of marking the error as handled, though, and it fits the anonymous-class style already used here. I am not adding user-facing error messages in this pass. A test should make each of the five requests fail and check that the loading dialog is dismissed and that nothing reaches the global error handler.